The post-ad continuation in the languages screen still calls its coroutine launch, lifecycle scope, unit value and lambda base class through project-local wrapper types (core.UnitValue, coroutinebuilders.Builders, lifecyclescope.LifecycleScopes, runtime.BaseLambda, functions.NullaryFunction). It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, consistent with the neighbouring screens, so the code is readable and relies on no extra indirection layer.

Right now LaunchAdCoroutine extends BaseLambda and implements NullaryFunction. Its invoke starts ActivityCoroutine through Builders.launch on LifecycleScopes.scopeOf(fragment.getViewLifecycleOwner()), passing null for the context and a trailing int flag of 3, then returns UnitValue.INSTANCE. That trailing int is an opaque default mask: with it set, the null context and the start mode fall back to defaults. I want the real calls instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, return Unit.INSTANCE, and the class becomes a kotlin.jvm.internal.Lambda implementing Function0. Writing those defaults out keeps the behaviour the mask gave and needs no magic number. ColorScopeLauncher is getting the same rewrite, so I follow that form.

The job stays tied to the fragment's view lifecycle, so it is still cancelled if the view goes first. getViewLifecycleOwner still throws if no view exists when the ad closes, and I leave that alone. LanguageSelectedAction builds this object and passes it to the ad manager's callback, so it has to accept a Function0, and its own imports move off the old wrappers too. A test should check that closing the ad starts ActivityCoroutine in the view lifecycle scope, that destroying the view cancels it, and that invoke returns Unit.